The settings screen's PIN try limit entry has no test showing that a chosen limit actually reaches the token. The need is coverage: choosing a limit in the picker, confirming it, and then tapping a token should leave that token's PIN try counter set to the chosen value as the app reads it back. Without it, this settings flow could break unnoticed.

The test class already covers other settings flows end to end. One of them checks that a PIN table value is written to the tapped token and that the screen then finishes. The PIN try entry, keyed "tagPref_PinTry", has nothing like that. As I understand the flow, the preference's click listener opens a dialog under the tag "ChangeNameDialog". That tag looks unclear for this purpose, so the test has to use exactly that string to find the fragment. The dialog is a CancelFragment with a tryPicker number picker. After OK, the write probably waits until a token is tapped.

I'll write a new test that opens settings, fires the preference click listener directly, idles the main looper, and casts the fragment to CancelFragment. It sets the picker to 5, presses the OK button found by its label text, and idles again. Then it taps the token through StartApp.tap. To read the value back the same way the app does, it marks the session connected and calls readPinCodeTry, and it asserts that the result is 5. The only extra import needed is CancelFragment, and no production code changes.